The auth repository no longer matches the data-layer and repository APIs it calls, so the auth feature does not build. Sign-up and login must send the user's email, provider id (ssoId), device id and push token in the fields the server expects. Logout must send the device id under the server's field name. After a successful login or sign-up, the user's current point balance should come from the server instead of being reset. Logout and account deletion should clear only the locally stored pet information. A failed server response must still turn into a failed result.

Right now `AuthRepositoryImpl` calls several things that have moved or been renamed. It unwraps the logout, sign-up and login responses with `CommonResponse.request(response)`. It resets pets with `petRepository.clear()` and points with `pointRepository.clear()`. It builds `LogoutRequestDto` with a `deviceUuid` argument. It builds `SignUpRequestDto` and `LogInRequestDto` positionally as `(type.name, deviceUuid, deviceUuid, email, pushToken = ..., ssoId = ...)`. The point repository now unwraps through `CommonResponse.extractData(...)`, so that is the shared helper I should use here too. The repository interface now declares `deleteAccount`, `logout`, `signUp`, `login` and `isLoggedIn`, and this class has to satisfy it.

The DTO construction is the worst problem. `SignUpRequestDto` declares its parameters in the order `type, ssoId, password, email, deviceType, deviceUUID, pushToken`. The old positional call would put `deviceUuid` into `ssoId` and then pass `ssoId` again by name. That does not compile. Even if it did, the arguments would land in the wrong fields. I will name every argument after the type: `deviceUUID = deviceUuid`, `password = deviceUuid`, `email = email`, `pushToken`, `ssoId`. `deviceType` keeps its `"ANDROID"` default. I am assuming `LogInRequestDto` has the same shape, since the call site is identical, but I still need to check that class. Logout gets the same treatment: the field is `deviceUUID`, and its response goes through `extractData`.

For points, the old flow cleared the balance right after login or sign-up. That is wrong for a returning user who already has points on the server. I will call `pointRepository.fetchCurrentPoint()` instead. The point repository has a routine that launches on `Dispatchers.IO`, requests the GRIT point, and stores `data?.point ?: 0L`. That is probably `fetchCurrentPoint`. If so, it is fire-and-forget: the login result does not wait for it, and a failed fetch leaves the cached point unchanged. Logout and account deletion still explicitly store `0L` through `PointPreferenceUtils.savePoint`. For pets, `removePetInfoLocal()` replaces `clear()`. The name suggests it only drops local pet data, which is all logout needs, but I still need to check what it actually does.

Ordering should stay as it is. On logout, points and pets are reset only in `onSuccess`, after the server accepts the request, so a failed logout keeps local state. In sign-up and login, a successful response with null `data` still reports success but saves no token, so `isLoggedIn` stays false. `extractData` must return a failed `Result` for an error body. Otherwise `onSuccess` would save a token from a rejected login. I need to confirm that it behaves the way the old `request` did. The comments say sign-up's follow-up work is fire-and-forget while login's is awaited, and I am leaving both as they are.

Tests should pin down the request bodies. For sign-up and login, `email` goes to `email`, the device id goes to both `deviceUUID` and `password`, `ssoId` goes to `ssoId`, and `deviceType` is `"ANDROID"`. Logout should serialize `deviceUUID`. After a successful logout, the saved point should be 0 and the local pet info removed. After a failed logout, both should be untouched. After login or sign-up, a point fetch should be triggered rather than a reset. An error response should produce a failed `Result` with no token saved.